The static accessor methods on PlayBackActivity are hard to read. Every parameter is named x0 or x1, so nothing in the signature tells you what a value is for. At a call site, setContentPosition(activity, x1) and loadContent(x0, x1, x2) give no hint of what they take. The same naming runs through the sibling player activities. The wanted outcome is for every accessor to name its parameters after what they mean: the activity, and the field or argument being passed. Behaviour must not change at all. The listener and callback classes that call these helpers should be easier to maintain.

PlayBackActivity has a long run of public static helpers: setDateList, getContentAdapter, startPlayer, loadContent, selectChannel, getContentCache and others. Each takes the activity as its first argument and then reads a field, writes a field and returns the written value, or forwards to an instance method. The comment above them says they exist for the listener and callback classes that this activity constructs. All of them name their parameters x0, x1, x2. The bodies are trivial, but the signatures carry no meaning. Someone reading loadContent(PlayBackActivity x0, String x1, int x2) has to open the instance method to learn that the string is a rid and the int is an index.

The need is readability, not a bug. I want the first parameter named activity everywhere. Each setter's value parameter should take the name of the field it assigns, such as dateList, contentItems, contentAdapter, menuPosition or channelName. Forwarders should reuse the parameter names of the methods they call. loadContent then takes rid and index, matching the instance loadContent(String rid, int index) that follows the helpers. startPlayer and selectChannel take position. Other files get the same treatment: PBMyPlayerActivity and LiveBackActivity have similar accessor blocks, and their listeners and tasks read them the same way. In LiveBackActivity, setControlsVisible's argument becomes show to match showControls.

I could go further. I could make the fields package-private, or turn the helpers into instance methods and drop the static indirection. That would touch every caller and change the public surface. The aim here is a zero-risk rename. Parameter names are not part of a Java method's binary signature, so callers keep compiling and linking unchanged. Renaming parameters only, with method names, return types and bodies untouched, keeps the change mechanical.

Two things need care. First, in the setters the parameter now has the same name as the field. The bodies must keep the qualified activity.field = field form, so the assignment goes to the field on the passed activity and not to the parameter itself. Because these are static methods there is no implicit this, so the unqualified name can only mean the parameter, and each setter still returns the value it was given. Second, I keep the raw types List and HashMap as they are, along with the single generic List<TvListBean> on getMenuItems. Tightening those types is a separate change and could introduce unchecked warnings, or breakage, at call sites.

Nothing outside these method signatures has to change, since no caller names the parameters. I will still search for reflection or documentation that might mention x0 or x1. I expect none, but it is worth a look. The Javadoc above the block still describes the helpers correctly, so it stays.

Tests should pin down that behaviour is identical. Each setter should return exactly the argument it received and leave the activity's field set to it. Each getter should return the current field value. Forwarders such as refreshContent, setupLists, loadDates and loadContent should reach the matching instance method with the same arguments. A compile of the whole project plus the existing playback flows should confirm it: open a channel, pick a date, load content and start the player. No listener should see a difference.